The home screen fragment no longer builds after the shared fragment base classes were reworked. It still uses the old property-style overrides for the screen factory and the current tab index, and it declares a nullable analytics manager. It also imports helpers and base types from packages that have moved, refers to the old root navigation action type, and observes a view-model stream that no longer carries the error state. Home should compile against the current base API and keep its behaviour: tab reset on an empty error state, scroll-to-top refresh, and forwarding the first UI event to the visible tab.

HomeFragment extends ComposeFragment and still speaks the old contract. It overrides createScreen and currentTabIndex as read-only properties, declares analyticsManager as a nullable CallbackProvider, and imports onClickWithScope and postClick from a bare extensions package. It casts the visible pager page to kr.co.fenlerex.core.base.BasePagerFragment and matches root navigation events against RootActions.ScrollAction. It also watches viewModel.navigationLiveData for an ErrorState. The other screens being moved in the same pass show the new shape of the base API. QnaListFragment keeps createScreen() as a function but turns bindingFactory, analyticsManager and viewModel into overridden vals. BookMarkFragment now observes errorEvent where it used to observe errorState. So Home has to follow the same pattern.

The fixes are mostly mechanical. createScreen becomes an overridden function returning null, and the tab index becomes getCurrentTabIndex(), still reading binding.fvpLayout.currentItem. analyticsManager drops its nullability. That only works if analyticsViewModel is non-null in its declared type, which I still need to confirm. The extension imports move to app.extensions. The two scroll branches switch to RootNavigationEvent.ScrollAction.ScrollToBottom and ScrollToEnd. ScrollToBottom keeps its logic: jump to item 0 if we are not on HomeRoutes.HomeTab.HOME, then send UiEvent2.UiEventSecond. ScrollToEnd stays empty. If the sealed type gained more subclasses, the when would need a look, and since Kotlin requires a when on a sealed subject to be exhaustive even when it is used as a statement, a missing branch would break the build.

The observer moves from navigationLiveData to errorEvent. The body stays the same: only when the value equals ErrorState.EmptyErrorState do we take errorCode and set the pager's current item from it. I keep the equality check rather than widening it to a type check, because the comment says the tab should only update when navigation is reset. I could also have bridged the old name with a small alias in RankTabViewModel. I prefer to match what BookMarkFragment now does, so there is one way to observe error state across screens.

The riskiest spot is the cast of the current page, which now targets app.base.BaseBindingFragment<*, *>. It is a hard cast, not a safe cast. If any tab fragment built by the adapter does not extend that class, it throws as soon as the click runs. Before settling on a hard cast instead of a safe cast, I need to check every tab the adapter builds. I also should confirm that the page looked up through findFragmentAt, or taken from the tabs list when that returns null, exposes a viewModel with onAction. getCurrentTabIndex reads binding, so the base class must only call it while the view exists. That is worth checking too.

There is now a Robolectric test for the binding-based BaseFragment, which covers the base lifecycle. For Home itself, a test should pin down three things. First, an EmptyErrorState on errorEvent moves the pager to the index in its errorCode. Second, ScrollToBottom, sent while on a non-home tab, resets to the first tab and delivers UiEventSecond to the view model. Third, ScrollToEnd changes nothing.